The live-room SDK object has no way to connect the room's native client to the system message client, so room messages never travel through that client once the user enters a room. The SDK should know which room it is in and hold that room's client. It should be able to bind the two once the message client has joined, doing nothing safely when no room client exists yet.

Today the SDK class holds its injected collaborators, including micState and msgFormatter, and builds tuning parameters and handles priority song moves. It keeps no room id and no reference to the native OkeLive room client, so nothing can route that room's messages through the system message client. I'll add a mutable roomId, defaulting to 0, and a lateinit liveSdk that gets set when the room is entered. I'll also add bindOkeLive, which runs a LiveBindTask with both. I use lateinit rather than a nullable field because the client is always set before real use. The isInitialized guard then turns an early call, made before any room client exists, into a no-op instead of an exception. Whoever enters the room has to set roomId and liveSdk. Whatever signals that the message client has joined has to call bindOkeLive. Both callers probably still need a look.

One edge case is a call that sets liveSdk but leaves roomId unset, which would bind with roomId 0. A test should pin down that bindOkeLive does nothing before liveSdk is set, and that it invokes the bind task with the current roomId once liveSdk is set. I'm also rewriting the priority-message comment in English so it reflects the actual condition. The message goes out when micState.honor is on, or when the song or songKey involves the current user.